The icon composables ImageVectorIcon and PainterIcon, along with their helpers, refer to the Compose API through unclear names: a modifier type written as androidx.compose.ui.d, its empty value as a_5, tracing through ComposerTracing, the restart scope as RecomposeScope, and long comparison through changedLong. These names do not match what the public Compose runtime and UI libraries expose, so the file is hard to read and probably won't build against them. I want the file to use the real Compose API names, with the same recomposition behaviour, so it reads like ordinary Compose code and compiles alongside the other screens that use it.

Right now IconView holds two restartable composables, ImageVectorIcon and PainterIcon, plus a shared defaultPadding modifier and the helpers applyIconTint and isInfiniteSize. The logic itself is coherent. Each parameter gets a 3-bit slot in $dirty. A defaulted tint is recorded as 1024, while a changed tint is 2048. A defaulted modifier becomes the empty modifier. Tracing wraps the body, and the restart lambda captures the resolved modifier and tint. What is wrong is the vocabulary. The modifier type is spelled androidx.compose.ui.d, the empty modifier is androidx.compose.ui.d.a_5, and the companion type inside PainterIcon is androidx.compose.ui.d.a_2. Tracing goes through a ComposerTracing class, endRestartGroup is assigned to a RecomposeScope, and the long comparison is changedLong. It is unclear what these names are meant to be, and as far as I know none of them is how the Compose libraries expose these things.

The fix is to say what is meant. The modifier type becomes androidx.compose.ui.Modifier, and its empty value becomes Modifier.Companion. The companion local in PainterIcon is typed Modifier.Companion. The trace calls go to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The endRestartGroup result is a ScopeUpdateScope. The tint comparison uses the changed(long) overload on Composer. I also need imports for Composer, ComposerKt and ScopeUpdateScope, since the file currently relies on them resolving some other way. The sibling screens that call into this file are being moved to the same names in the same pass: ConfirmationScreen, PermissionScreen and ButtonComponents. So Modifier has to agree across all of them, or the modifier parameters won't line up.

I could also add a small adapter or typealias layer that maps the old names onto the real ones. That would keep the edit smaller. But it would keep the unclear names alive and hide what the code calls. Since every call site is already being touched across the project, renaming directly is cleaner.

What must not move is every bit constant and condition. The masks 14, 112, 896 and 7168, the defaultFlags bits 4 and 8, and the 1024/2048 tint flags all stay as they are. The STABLE flag OR'd into the PainterIcon call stays too. The tintInvalid expression also keeps its shape: the field XOR 3072 is compared with greater-than 2048 and combined with changed(tint), or the tint field masked with 3072 equals 2048. Only the method name changes there. Switching changedLong to changed is the one spot where overload resolution matters. tint is a primitive long, so it should bind to the long overload and not box into the Object one. I'll check that the call resolves that way, because boxing would change the comparison semantics. The casts in applyIconTint become Modifier casts. They are now redundant, but they are harmless, so I'll leave them.

Edge cases are unchanged by this work. If a painter's intrinsic size is unspecified, or infinite in both axes, it still falls back to defaultPadding, which is built from Modifier.Companion and IconDimensions size. A null contentDescription still yields the empty modifier inside its own replace group, so later slots stay aligned. The restart lambdas still capture restartModifier and restartTint, now typed as Modifier.

For tests, I want to pin down the behaviour that the renaming must not disturb. A defaulted tint should be recorded as unchanged and then resolved. Rendering the same tint again should not rebuild the cached colour filter, while a new tint should. Omitting the modifier should produce the same layout as passing Modifier explicitly. A painter with an unspecified intrinsic size should get the default-size fallback, and an infinite width with a finite height should not. A restart after recomposition should reuse the resolved modifier and tint. Beyond that, the main check is that the module compiles against the real Compose artifacts alongside the updated screens.